When the library runs under a security manager and is called from less-trusted code, system-property reads such as "user.name" fail with a security exception. Creating a CompoundAuditRecord then breaks. Reading these properties should work no matter who the caller is, so audit records and similar helpers still get built.

Right now CompoundAuditRecord fills its user field with System.getProperty("user.name") in the field initializer. That runs every time the record is constructed. Under a security manager the permission check walks the whole call stack, so a caller without property permission makes the constructor throw, even though the library itself is trusted. The same direct reads show up in Platform, FileLock, FileUtils, SystemPropertyUtilities, the feature-toggle service and others. Some of those use Boolean.getBoolean, and XCloneContext and WeakReferenceListener call setAccessible directly.

My plan is to wrap each read in AccessController.doPrivileged, using a shared action from the privilege Priv helper. The per-call anonymous PrivilegedAction blocks are something I want to avoid repeating at every site, and a helper keeps that in one place. The record should keep the same user name value as before. A test should build a CompoundAuditRecord under a restrictive policy and check that the user name is still filled in.